When one call ends while another call is still held or active, the screen jumps straight to the remaining call, and the ended call is never shown as disconnected. A call that has just ended should be reported first, so listeners see its disconnected state once before it leaves the list. The "current call" must still never be a disconnected call.

Right now getActiveOrBackgroundCall walks PRIORITY and returns the first call whose state matches. The disconnected state, 10, is last in that array. So a disconnected call is only returned when no call in another state listed in PRIORITY is left. getCurrentCall reuses that result and turns it into null when its state is 10. With a held call still present, a call that has just disconnected is therefore invisible to anything that asks for the active-or-background call. The fix is to move 10 to the front of PRIORITY, so the disconnected call wins while it is still in the calls map.

That move breaks the trick in getCurrentCall. It would now get the disconnected call, return null, and hide the held call. Rather than filter afterwards, I'll factor the loop into a private find that starts at a given index. getActiveOrBackgroundCall starts at 0. getCurrentCall starts at 1, which skips the disconnected entry and keeps the old relative order of the other states. Callers that rely on getActiveOrBackgroundCall probably need a look, since they now receive disconnected calls first.

Tests should pin down three cases. With a held call and a disconnected call present, getActiveOrBackgroundCall returns the disconnected one and getCurrentCall returns the held one. With only a disconnected call, getCurrentCall is null. Ringing still beats active.